A position's native ads are not reliably drawn in the layout style their position config names. The factory is optional on the request, and a null value falls back to the SDK's own styles. Native ads for a position should always be laid out in the configured style, so that what is shown matches the configuration.

Today AdLoaderManager3 keeps a mutable viewFactory field. It is null unless a caller passes one to setViewFactory, and the doc comment says null means the SDK's own styles. So whatever reads getViewFactory, probably the slot controller's native layout path, has to deal with a missing factory. A request built the usual way, with setKey, setActivity and setContainer, never gets one. I'll make the field final and give every request its own new AdViewFactory. I'll drop setViewFactory and rewrite the getter's comment to say it returns the layouts the position's native ads are drawn in.

Keeping the setter and only adding a default would still let callers put null back, so I'm removing it. Any callers of setViewFactory, and null checks on getViewFactory, need a look elsewhere in the project. The test should build a plain request, reach the controller's native ad state through AdSlotController, load and show a CSJ native ad configured with adStyle 1, and assert that it ends up as NativeAdStyle1Layout.